The shared runnable in app.epg is still called UiTaskRunnable. That name no longer fits how it is used, and it makes call sites such as the EPG heartbeat thread and the film launch harder to follow. It should be renamed to something clearer, with the same behaviour everywhere.

In UpdateEngine, the heartbeat thread is built from a UiTaskRunnable that gets the engine, heartbeatFlag, workerId and selector 28. The thread is named "EPG-Heartbeat-" plus the first eight characters of workerId. MultiModeRunnable uses the same class with selector 3 and posts it to the UI thread with runOnUiThread. So one class serves several modes picked by an integer, and its name says little about what a given call site does. This is a naming pass across the app.epg package, and other renames go with it in the same sweep.

I could split the class into one type per mode. That would touch its internals and every selector, so for now I am keeping the fix to a rename. Constructor arguments and selector values stay as they are. Each import and constructor call of the old name has to move to the new one. The heartbeat thread should keep its name format and stay a daemon.

There is no new logic to test. The build must compile with no trace of the old name left. The heartbeat should still start and stop around processing, and the film launch should still open its activity.